The board screen that finds a hint move, pulses it after a delay and reworks the board when no move exists is hard to follow because its names do not say what things are for. Fields called width and height actually hold the board's rows and columns, the timers are named intro, mid and effect though they drive the hint, the retry and a sound, and the found hint candies are stored in a field called sprites. I want the names to describe each piece's role so the class can be read and maintained safely. Behaviour must stay exactly the same.

Right now the screen keeps the board's candy grid in tiles and gets its size from the Board. It stores board.getRows() in a field named width and board.getCols() in one named height. That pairing is the most misleading part of the class, because anyone reading width would expect a column count. Both values are passed on to HintFinderChain.findHint and BoardLogic.stepAnimations. The result of findHint lands in a List field called sprites. It is null when no move exists, and otherwise it is what bindSprites hands to the PulseAnimator.

The three RuleTimer fields are named for an ordering that does not exist. introTimer carries the 4000 ms event that starts the hint pulse. midTimer carries the 2000 ms event that searches again after a reshuffle. effectTimer carries the 1000 ms and 300 ms events, and those only call play() on SpriteBank.sprite25 or sprite12. Going by that play() call they probably act as sounds. The RippleCircle named viewport is really the ripple started during a reshuffle, and updateMatches is really the hint search. cancelIntro cancels the hint timer and stops the pulse. There is also a field named sprites sitting next to the fully qualified type sprites.Sprite in onTick, and a reader has to stop and work out which one is meant.

I'm going to rename instead of restructure. The comments already explain the flow well, including the note that onTick tells the rules apart only by delay. The problem is that the identifiers contradict those comments. So the fields become hintCandies, rows, columns, hintFinder, reshuffleRipple, hintTimer, retryTimer and soundTimer. The methods become searchHint and cancelHint, and the local in onTick becomes sound. I'm also updating the reshuffleBoard doc comment that names the search method. I considered folding the four delays into named constants or giving each rule its own listener. That would change how dispatch works, and it is more than this task needs.

The renames touch argument order in a few places, so I need to be careful there. findHint and stepAnimations must still get the row count first and the column count second. That is the same position width and height had, so I'm only swapping names and not arguments. The delays of 4000, 2000, 1000 and 300 and their branches in onTick stay exactly as they are. The hintEnabled check still only gates starting the hint timer. The reshuffle path still starts the sound timer, the retry timer and the ripple with the same values. The intentional fall-through from PLAYER_SWAP into ADD_BOOSTER stays, so a swap still takes one move and then cancels the hint.

All the renamed fields and methods are private. Nothing outside the class should need to change, but I'll still search the project for any reflective or string-based references before I'm sure. The pref key "hint" and the event cases are untouched.

A test should pin down the behaviour so the rename is provably neutral. If findHint returns null, the board gets reworked, the retry timer starts and the hint timer does not. If a hint is found and hints are enabled, the hint timer starts, and when it fires at 4000 ms the same candies reach the pulse animator. With the "hint" pref off, the hint timer never starts. PLAYER_SWAP lowers the move count by one and cancels the hint. GAME_WIN and GAME_OVER cancel both the hint and retry timers and finish the screen. A tick with an unrecognised delay does nothing.